The wallpaper screen's connection-error handler is written against unclear, single-letter interfaces and methods (b3.r.a_2, a(), Snackbar.k/l/m) instead of the real Volley and Material Snackbar APIs. The failure path should read plainly and keep the same behaviour: a "Connection Problem" snackbar with a "Retry" action that loads the page again.

The listener currently implements b3.r.a_2 and overrides a(). It hides loadMoreProgress, stops refreshing, sets activity.loading to true, and builds a snackbar through Snackbar.k, l and m. Those names are unclear and tie the class to an interface that other error callbacks are also moving away from. The search listener, the featured-fragment callbacks and TrendingActivity are all switching to Response.ErrorListener and VolleyError. So I move this class over in the same way. It implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(VolleyError). The snackbar now uses make, setAction and show.

Snackbar.make needs a duration, and k took none. I pass LENGTH_LONG, the same as the sibling callbacks, since the user needs time to hit Retry. The new error argument goes unused; the old a() took no argument at all. The loading flag still ends up true, matching the success path. Whatever builds the wallpaper request has to pass this listener where Volley expects an ErrorListener, and that probably still needs a look. A test should fail a request and check three things: the progress view is hidden, refreshing stops, and the "Connection Problem" snackbar shows a "Retry" action that calls loadPage.